The gallery's drag-and-swipe callback is built on a project-local drag base class and a parameter type with an unclear name, not on the standard RecyclerView touch-helper API. This makes it hard to read and maintain alongside the rest of the gallery code, which is moving to the standard types. It should use those standard types, and drag behaviour should stay the same.

Right now GalleryItemTouchCallback extends the local ItemDragCallback. Its drawChild override takes a holder typed as androidx.recyclerview.widget.e_2. Around it, the gallery is moving to RecyclerView.ViewHolder and ItemTouchHelper: PhotoViewHolder, GalleryAdapter and GalleryTouchListener all switch over, and VideoGalleryActivitiy builds an ItemTouchHelper from this callback instead of a TouchHelper. If this class still extends the local base with the odd holder type, its override signature no longer matches the holders and helper used elsewhere. So I base it on ItemTouchHelper.SimpleCallback and type drawChild's holder as RecyclerView.ViewHolder. I am not adding an adapter or wrapper, because every neighbouring class is making the same direct switch.

The body should stay as it is, including the elevation tagging through ElevationHelper and ViewHelper and the use of viewHolder.Q. The constructor still takes the activity and the movement span. I still need to check that SimpleCallback gives the same constructor and override contract that ItemDragCallback did. A test should check that an active item is raised and then restored, and that the trash view hides once the item is no longer active.